The vote results screen cannot download the files its results link to. Only the vote service reaches the results presenter, so tapping a linked file does nothing useful. Users should be able to fetch such a file and have it open on the device, with download failures going through the screen's usual error handling.

Right now VoteResultPresenter takes only a VoteService, which it checks for null and stores as voteUseCase. Nothing on the presenter can fetch a file, so VoteResultsCallback has no way to start a download. FormPresenter has the same gap. I am giving it a FileService in place of its unused AccountsUseCase, so the two screens end up alike. For the results presenter I add a FileService constructor parameter and keep it in a public final field, so the Java callbacks can reach it. I could instead have the fragment download the file itself, but that would skip the presenter's onBaseError path.

The fragment builds the presenter, so it has to pass in appComponent.fileServiceProvider.get(). The success callback writes the response body into the file held in a Ref. If that ref is empty, it returns without doing anything. Otherwise it asks VoteResultsFragment to open the file with the given MIME type. That works only if the presenter's view is still attached. The error callback sends the failure to onBaseError. I also have to expose findViewCached, updateVisibility and the adapter to the Java callbacks. A test should check that the body's bytes land in the file, that the file is opened, that nothing happens when the ref is empty and nothing is opened when the view is gone, and that errors reach onBaseError.